The play page stops following the playing song once it is opened full screen. While the small inset is showing, the cover and song details update as tracks change. After the user expands to the full screen page and a track changes, for example when skipping to the next song, the page can keep showing the old song. Both views should always show the song that is playing. The inset and the full screen page should also share the same play page background.

In `PlayPageScreen`, the inset is composed only in the `else` branch of `showPlayPage.value`. The `DisposableEffect(viewModel)` that calls `viewModel.onActive()` and `onInactive()` sits at the end of `PlayPageInset`. Its own comment says the component is active only while the inset is composed. Opening the full screen page removes the inset from composition, so the effect is disposed and the component goes inactive at exactly the moment the full page appears. `onActive` probably starts the component's subscription to `PlayerManager` state such as the current song and the playing flag. The full page therefore probably renders a stale `currentSong`.

I could add a second effect in the full screen branch. That would deactivate and reactivate the component on every switch between views, for no benefit. Instead I am moving the single effect up into `PlayPageScreen`, before the `if`, still keyed on `viewModel`. The component then stays active for as long as the play page exists in either view and goes inactive only when `PlayPageScreen` leaves composition. The back callback stays in the inset, so the comment there should mention only that callback.

Separately, the play page background now comes from `controls.PlayPageBackground`. I keep the local alias `BlurredCover`, so the call site reads the same. That function takes an integer size, so `size` (from `coverSize?.px ?: widthPx`) needs `.toInt()`. The mini player and `player2.PlayerContent` switch to it the same way, passing `dpToPx(maxWidth).toInt()`.

A test should build a `PlayerComponent` against a started root and call `onActive()`. It should then open a two-song queue and wait until `currentSong` and `isPlaying()` reflect the first song. After `skipToNext`, it should check that `currentSong` moves to the second song, and finally call `onInactive()`.